The fans screen's engine callbacks dispatch on bare numbers such as 15, 16, 4, 208 and 209, and the parameter is named `errorcode` even though it carries the ID of the finished engine task. A reader cannot tell which request each branch handles, and a renumbered task would silently break the screen. The handlers should say, in their own terms, which task each branch reacts to, and the value they receive should be named for what it is. Behaviour should stay the same.

The activity has two callback objects. One listens to the personal-center engine (referenced through CenterFans.mCenterEngine). The other serves the user-center side. Each `NotifyDataResult(int errorcode)` compares against literals. In the first, 15 refreshes the fan adapter, 16 processes a delete result, -20 shows the del_error toast, and 208 refreshes the ad picture. In the second, 4 toggles the list or prompt and refreshes the adapter, and 209 refreshes the ad. The value is really a task ID, yet the name says error code. The same ad refresh appears under 208 for one engine and 209 for the other, which only makes sense if the IDs belong to each engine.

So I compare against constants owned by each engine rather than one shared table. The first callback uses MyCenterEngine.CMD_FANS, CMD_DEL_FANSORCONCERN and REFRESH_AD. The second uses UserCenterEngine.CMD_FANS and REFRESH_AD. I rename the parameter to `taskId`. I keep -20 as a literal: it looks like a failure signal, and I don't want to invent a name for it here. The bodies stay as they are, including the step that reads the engine's result and then clears `result` afterward.

The constants have to carry exactly the old values, or branches would stop firing. That needs a check on both engines. CenterConcern, CenterOther, CenterPersonal and MoreAct use the same pattern and should move together. Since this is meant as a pure refactor, a test can simply assert that each engine constant still equals the number it replaces.